The AccessStatisticsDetail deserializer compares tokenizer results against a bare literal 3 in three places: the end-of-element check that decides whether parsing succeeded, and the two tests that decide whether apiStatisticsDetail children or their mapped extensions are present. Anyone reading it has to know that 3 means the end token, and the nearby comment repeats the magic number. I want these checks to use the tokenizer's named end-token value so the intent is clear and the code keeps matching the tokenizer's definition. Behaviour should not change.

The deserializer asks SerializationHelper.nextNonWhitespace for the next token and passes it to the inner deserialize routine. It then returns accessStatisticsDetail only when the result equals 3. Any other result leads to a MessageProcessingException that names the unexpected element. In the child-handling part, both the guard that decides whether to create the list and the while loop that fills it start with tok != 3. That means "we have not reached the closing tag", and only then is the local name and namespace checked against apiStatisticsDetail in the statistics namespace. The comment above the success check also says "type 3".

Nothing is broken as long as 3 is the end-token code. But the literal hides what is meant. If the tokenizer's numbering ever changed, these checks would silently give wrong answers. The tokenizer probably already has a named constant for this. Tokenizer.END_TOKEN looks like the right name, but I still need to confirm that it exists, is accessible from this class, and equals 3, so the swap is purely cosmetic. I also need to check that Tokenizer is imported or resolvable in this file. I'd rather use the tokenizer's own constant than add a private one here, because a local copy could drift from the real definition in the same way the literal can.

All three comparisons have to change together, along with the comment, so the file stays consistent. The conditions are tangled: the first half assigns isNotExtension as a side effect, and the second half probes the mapping. In the loop, the probe also assigns deserializer. I'll keep the structure and short-circuit order exactly as they are, and only replace the literal. That way isNotExtension and deserializer are still assigned under the same conditions. Other generated deserializers in the project may use the same literal, which is worth a quick look, but the request here covers only this file.

Since no behaviour should change, the existing tests are the main guard. A useful test would deserialize an accessStatisticsDetail with zero, one and several apiStatisticsDetail children and check the list is unset for zero and filled otherwise. It should also check that an unexpected trailing element still raises MessageProcessingException naming that element.